Parsing the stored search history happens in two places: the public reader and the code that adds a recent search. Each one splits and filters the newline-separated string by itself. If that parsing changes, the copies can drift apart. Both paths should use one shared parsing so that stored history is always read the same way.

Right now searchLines() reads store.data.first(), takes PreferenceKeys.searchHistory, and splits on newlines, dropping blank entries. addRecentSearch does the same inside store.edit, repeating the split-and-filter on prefs[PreferenceKeys.searchHistory] ?: "". The two agree today, but if only one is edited they would disagree about what the history holds. Inside the edit block I can't call the suspend searchLines(), because it reads a fresh snapshot from the store instead of the prefs being edited. So I'm moving the parsing into a private non-suspend overload that takes a Preferences. The public suspend function passes it store.data.first(), and addRecentSearch passes its own prefs.

A missing key gives an empty list, and an empty string split on newlines gives one blank piece that the filter drops. So switching addRecentSearch from the ?: "" fallback to the early emptyList return makes no difference. A test should cover adding to empty history, moving an existing query to the front, and blank lines in stored history being ignored by both paths.